In SeaGodScepterItem, the helper that builds the scepter's sealed-artifact negatives is named after "tokens", but the scepter is a sealed artifact, not a token. The name misleads anyone reading the code. It should be named for what it produces: the artifact's negative effects.

Today SeaGodScepterItem has a private static helper, tokenNegatives(). It builds a list holding one CURSED NegativeEffect, and that list goes into the SealedArtifactData stored on the stack. The Javadoc on it already says "Negative effects stored in the sealed artifact data", so the name is the only part that says "token". That wording is probably a leftover from some other item kind. Elsewhere in the project, names are being tidied in the same way: omens becomes calamities in the die handler, and the echo wording changes in StaffAnomalyUtil.

I'm renaming it to artifactNegatives() and changing its single call site, where the SealedArtifactData is constructed. The method is private, so nothing outside the class can depend on it. It is a pure rename, and the list's contents do not change. A test could check that a freshly initialised scepter still carries exactly one CURSED negative in its sealed artifact data.